In the push notification receiver, several local variables have names that say nothing: `s` holds the notification title, `f` holds the top activity's component, and `temp` holds the pieces of its class name. The same poor naming shows up in other classes of the app. Readers have to trace each assignment to learn what the variable means, which slows review and invites mistakes when the duplicated notification blocks are edited. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same title, the same ticker and the same activity-name lookup.

The receiver has two near-identical blocks that build a Notification. Each takes the app label through the PackageManager, stores `title==null?appName:title` in a variable called `s`, and passes `s` to `setContentTitle`. Further down, the method that finds the foreground activity calls `am.getRunningTasks(1)`. If the list is non-null and non-empty, it takes `topActivity` from the first entry into `f`, splits `f.getClassName()` on literal dots into `temp`, and keeps the last element as `activityName`. The code works. It is just hard to scan, because `s`, `f` and `temp` give no hint of their meaning.

I'll do a pure rename. `s` becomes `shownTitle` in both notification blocks, since it is the title actually displayed and is kept apart from the raw `title`. `f` becomes `topActivity`, matching the field it is read from. `temp` becomes `nameParts`. I could also pull the two duplicated notification blocks into a shared helper, or add a fallback in the activity-name logic. That would change structure and risk changing behaviour, though, and the aim here is clarity only, so I leave the control flow alone.

Nothing semantic moves. The null fallback to `appName`, the ticker text, the null and empty guard on `runningTaskInfos`, and the last-segment lookup all stay as they are. The names don't clash with anything in those scopes: `shownTitle` sits beside `title` and `appName`, and the local `topActivity` only shadows nothing while the field is still reached through `runningTaskInfos.get(0)`. The same kind of renaming goes into the question adapter and the fragment that loads image URLs, where `temp` and `interpolator1` become descriptive names. A test, if one is worth writing, should pin down two things: the notification title falls back to the app label when `title` is null, and the resolved activity name is the simple class name.